The SFTP client goes by several names, RemoteDir and DocumentStore, across the connect task, session, file actions and transfer tasks. That makes it unclear whether these are one object or several. All callers should use the single SftpClient type.

SshConnectTask builds a RemoteDir from the session's input and output streams. It stores that one object in sshSession.remoteDir and also in sshSession.sftp and sshSession.files. SshSession already declares sftp as SftpClient, but remoteDir and files as RemoteDir. The session comment says all three are set together, so they are really one client under different names. Other code casts to DocumentStore or calls RemoteDir.checkReply, which hides the fact that everything goes through the same SftpClient.

I'll construct an SftpClient directly here and type the local as SftpClient. For now I'll keep the local name remoteDir and leave the three-field assignment alone, so the session fields stay in step. The other files need the same type change, and checkReply must be reachable as a static method on SftpClient. Once the RemoteDir import is gone from FilesActivity, the build should show any remaining references. A check should confirm that all three session fields still point to the same instance after connect.